The lock tooltip dialog crashes or shows nothing useful after the system recreates it, for example on rotation or when the app is restored from the background. The dialog only knows its lock when it was built through its factory method. It should find its lock again after recreation, so the tooltip keeps showing the lock's description.

Right now `getInstance` stores the `LockType` straight into the `mLock` field. The comment even says only instances made through that method have it. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. The recreated fragment then has a null `mLock`, and `onCreateView` dereferences it in `mLock.getDescription()`. I could make `LockType` Parcelable or Serializable and put the whole object in the Bundle. But the locks are already held by the app's lock type manager, so the cleaner route is to store just the lock's name under the `LOCK_TYPE` key. In `onCreateView` I look it up again through `LockScreenApp.getApp().getLockTypeManager().getLock(...)`.

I still need to check that `LOCK_TYPE` exists as a constant here, and that `getLock` resolves by the same string `getName()` returns. I also need to see what `getLock` does with an unknown name, because a null there would still crash. A test should recreate the dialog, for instance through a configuration change, and assert that the title shows the right description.